Across the school and comment screens, local variables and parameters have meaningless names: latLng and latLng1 for the user's and the school's coordinates, x for a parsed score, arg0–arg3 in listeners, and a phone input field named like a TextView. This makes the distance and score display code hard to read and review. The names should say what each value is, and nothing on screen should change.

In SchoolDetailActivity, when the server gives no distance but the school info has a latitude, the code builds one LatLng from BaiduLocationOption.lat/lng (the current location) and another from the info's lat/lng. It passes both to DistanceUtil.getDistance, divides by 1000, formats with "0.00" and shows the result in brackets. The score branch parses getAverage_score into x and formats it with "0.0" plus "分". Nothing tells a reader which LatLng is the device's and which is the school's, and x says nothing. I'll rename them myLatLng, schoolLatLng and score. The call order, the arithmetic, the formats and the bracketed versus plain text all stay exactly as they are.

The same pattern appears in the school list adapter, EditCommentActivity, the search and teacher adapters, BaoMActivity's listeners and RemarkActivity's phone field. I'm applying the same vocabulary there so the names match across files, and reusing distanceString where a formatter output was called string. Because these are pure renames of locals, parameters and a private field, the compiler catches any reference I miss. I'm not fixing the unguarded Float.parseFloat calls in this pass. A test can confirm that a school with known coordinates still shows the same bracketed km value and that an average score still renders with one decimal and "分".